The charge click handler in the video detail screen still uses the old app.binding launch helper and view callback names. These no longer match the shared binding utilities or the player view. It should use the current API so it builds consistently with the sibling click handlers.

Right now ChargeClickHandler returns early unless holder.context is a VideoDetailActivity. It then calls the free function startActivityResult, passing detailContext, ChargeDetailActivity and request code 10001. Its block fills wallpaperData with the holder's position and the adapter's models, then calls putExtra on the intent receiver. After 300 ms it calls view.onDetailOpened. The shared helpers now expose startActivityForResultWithBlock, an extension on the activity, and the player view's method is showPreview. CallShowClickHandler needs the same update, and I am making it there too.

I'll switch to detailContext.startActivityForResultWithBlock with the same class and request code 10001. The block now receives the intent as a parameter instead of as a receiver, so the call becomes it.putExtra("data", data). The early return for other contexts stays as it is. The 300 ms delay moves to showPreview, and I'll update the comment to match. A test should check that tapping in VideoDetailActivity launches ChargeDetailActivity with request code 10001, that the "data" extra carries the tapped position, and that showPreview runs afterwards.